The daydream never shows the cat scene. Under the app's own package name, "com.zaldavia.qcats", the suffix check throws before the scene is created. The daydream should start the scene under that name, and the configuration flags it turns off should be readable.

Right now the daydream sets `config.i`, `config.h` and `config.p` to false. It is unclear what those single-letter fields mean. It then compares `getPackageName().substring(20)` with "qcats". The package name "com.zaldavia.qcats" is 18 characters long, so a start index of 20 is past the end. `substring` throws, and `initialize` is never reached. The comment even claims that dropping 20 characters leaves "qcats", which is wrong. "com.zaldavia." is 13 characters, so the index must be 13 for that name to yield "qcats".

I'm fixing the index and the comment, not rewriting the check as `endsWith`. That keeps the behaviour and the comment about short names throwing consistent with what the code does. I'm also naming the flags explicitly as `useCompass`, `useAccelerometer` and `getTouchEventsForLiveWallpaper`, each set to false as before. The same check and flags exist in LiveWallpaper and need the identical fix. A test should confirm that under "com.zaldavia.qcats" the daydream reaches `initialize` with a WallpaperScene and those three flags false.